The test for beneficiaries in a country with a cooling period stops once the cooling-period info screen appears. It never checks what the customer sees afterwards. We need it to follow the customer back to the recipient list. There, the newly added Pakistan beneficiary should be held back with the cooling-period notice and no confirmation screen. A beneficiary saved there long before should still be payable, and the wallet balance should drop by the amount sent. Without this, a regression in either path would go unnoticed.

Today the test opens the Pakistan form and checks the 24-hour cooling period description. It fills in Imran Malik, taps next, and checks that CoolingPeriodInfoFragment appears and that ConfirmTransferFragment does not. So the only thing proven is that an info screen shows up right after saving. It never shows that the cooling period actually stops a transfer later on. It also never shows that the rule hits only new beneficiaries and not every recipient in that country. The test also needs to tap "add_new_recipient" after openForm, which suggests the form now lands on a recipient list first. That depends on the backend replacement seeding Ayesha Khan as saved months ago, which I should confirm. I'm renaming the test to say what it now covers.

The test will tap done and go back through transfer_icon to the Pakistan list. Tapping Imran Malik must show the cooling-info title with his name and no confirmation screen. Then it goes back and pays Ayesha Khan with send now and the PIN. Checking only screens would not prove money moved. So I read the backend balance for +971501234567 before the flow and assert it falls by exactly 515.75 afterwards, using BigDecimal to avoid rounding noise. That figure depends on the amount and fees the stub backend applies, so I'll check where it comes from. It also needs assertEquals and BigDecimal imports.